MovingToast inflates its layout and finds its views by hardcoded integer resource IDs. Those numbers only match while the built resource table happens to assign the same values, so any resource change can break the toast. It should resolve its layout and views by name.

Right now the MovingToast init block inflates layout 2131494393 and looks up 2131302278 and 2131298753. The comments say the last two are tv_toast_content and ll_toast. These literals are only correct while the generated R table hands out exactly those values. Any added or removed resource can shift them. Then inflate fails or findViewById returns null, and the toast crashes. I'll use R.layout.layout_toast_moving, R.id.tv_toast_content and R.id.ll_toast, which needs an import of com.soltetec.jupiter.R. The widget lives in a different package, so I should still check that this R class actually generates those names.

Keeping the literals and just refreshing the numbers would break again on the next resource change, so symbolic references are the real fix. The same literal-ID pattern shows up in many binding classes and an activity, and they are being converted alongside this. A simple test should inflate MovingToast and assert that both contentView and ll_toast are non-null.